The public subjects on MapCameraStore have names that do not match what they emit. The one called errorSubject actually carries the location, actionSubject carries the request status, and parkAreasSubject carries the park area coordinate list. Anyone subscribing has to read comments or setState to find out what each stream holds, and mistakes are easy. Each subject should be named after the LocationState property it mirrors, as the other stores are being renamed the same way. What the store emits, and when it emits it, must stay exactly as it is.

MapCameraStore keeps a LocationState and exposes eight public Subject fields. setState compares each property of the incoming state with the stored one, copies any change across, and pushes the new value to the matching subject. The behaviour is fine. The names are the problem. errorSubject emits a LatLng, actionSubject emits a RequestStatus, and parkAreasSubject emits the list from getParkAreaCoordinateTypeList. Comments in setState have to say what these fields really hold, which shows the names already mislead readers.

The fix I want is to name each field after the LocationState accessor it tracks: latlng, isInPark, isInParkMeasure, parkType, parkAreaCoordinateTypeList, openState, cameraPosition and requestStatus. The sibling stores are getting the same treatment. CreditCardStore gets requestStatus and isCardExists, ZalteTraStore gets requestStatus and selectedPosition, and ServiceSpotStateHolder gets requestStatus and latLng. Following that convention keeps the stores consistent. I considered keeping the fields and adding better-named getters, or only improving the javadoc. Either way the misleading public names stay around for callers to keep using, so a plain rename is the honest option. The comments that now only explain a bad name get rewritten to use the new names. The comments that describe real behaviour stay.

Java needs some care with shadowing. In the constructor, every local now has the same name as its field. In setState there are locals such as latlng, parkType, parkAreaCoordinateTypeList, openState, cameraPosition and requestStatus that hold values taken from newState, and these also match field names. Every field access has to go through this., as the existing assignments already do. An unqualified reference would quietly pick up the local value instead of the subject and would not compile where the types differ. I will check each onNext target carefully.

Nothing about emission changes. isInPark and isInParkMeasure stay BehaviorSubjects seeded from the initial state, which is why state is assigned first. Every other subject stays a PublishSubject. Park type still has no null guard, so a null type replaces the stored one and is emitted, and a stored null emits on every call. The park area list is still re-emitted on every setState. Latlng, open state, camera position and request status still ignore a null in newState. The request status still fires last, after the park area list. I am not touching any of these quirks here; this is a rename only.

These are public fields, so every subscriber elsewhere in the project that refers to errorSubject, inParkSubject, actionSubject and the rest will break at compile time. Each of those call sites needs to move to the new name. The compiler will find most of them. Anything that reaches the fields through reflection or string names would not be flagged, so that still needs a look. The other stores' callers need the same sweep.

A test should pin down that each renamed subject emits the type and value it did before. Setting a new LatLng should reach latlng, and a new RequestStatus should reach requestStatus as the final emission of that setState call. It should also check that the in-park subjects replay their initial values to a late subscriber, that the park area list fires even when it is unchanged, and that nulls for location, open state, camera position and request status produce no emission. That would confirm the rename left behaviour untouched.